The upload methods on the presenter for the identify-photo screen have names that don't match what they are used for. uploadPdf handles text recognition, uploadPhoto handles table recognition, uploadDocument handles red wine, and so on. Anyone reading the function-code dispatch in the activity has to trace each call to learn which recognition feature it serves. The methods should be named after the feature they back. Their behaviour should not change.

The presenter has six upload entry points to rename, besides uploadCodeFile. Each takes the activity, a file name and a path, plus a code in one case, and returns early when view is null. The activity chooses among them by function code. Codes 0 and 13 go to uploadPdf, which is the text upload. Codes 12 and 14 go to uploadPhoto, the table upload. Code 6 goes to uploadDocument, code 7 to uploadSnapshot, and code 11 to uploadFormFile. The tally path that computes function_key calls uploadCodeWithFallback. The names describe a file type or a mechanism rather than the feature, and they are misleading: the "PDF" upload is used for text recognition. The fix is simply to rename each method after its use. The new names are uploadForText, uploadForTable, uploadForRedWine, uploadForLandmark, uploadForHandwritingRemoval and uploadForTally. One oddity: code 11 carries a 试题识别 (question recognition) comment, but I'm naming that method for handwriting removal, which is probably what the method itself does. The comment may need a look.

This is only a rename. Signatures and bodies stay as they are, so no behaviour changes. I'm not merging the near-identical bodies into one parameterized method. That would be a bigger refactor and would risk mixing up the per-feature endpoints. Every call site has to move with the rename. The activity's dispatch is the obvious one, and I'll search the project for any others. uploadCodeFile keeps its name. A test should check that each function code still reaches the same upload path it reached before.